QDToast.show calls across the UI pass a bare 0 as the duration argument. A reader can't tell what that means without looking up Android's Toast constants. These calls should name the short duration explicitly so intent is clear and consistent everywhere toasts are shown, with no change in behaviour.

In ImeiConfirmListener's click handler, blank input from dialog.getEditText() shows "IMEI不能为空" through QDToast.show with a literal 0 and then returns before saving the IMEI_Test setting. The 0 is probably the short duration, matching Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in many other dialogs and holders, such as QimeiConfirmListener, BrowserHistoryDialog and SmsValidateDialog. I want the same fix in each of them.

I will use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I don't want to add a wrapper overload or a project constant, because that would be new API for a purely readability change. Since the constant should equal 0, behaviour stays the same: the early return, the message text and the setting key are untouched. The unseen remaining callers of QDToast.show still need a look so none keep the bare literal. There is no meaningful behaviour to test beyond confirming the build compiles and the blank-input toast still appears.